The sign-up screen has no way to register with a Google account; only the login form offers "Continue with Google". A new user should be able to sign up with the Google account on their device and land in the app with their profile created from that account. This brings sign-up in line with login.

Today showAuthScreen renders the sign-up fields, a "Sign up" button that runs ToggleAction(vm, 2), and the "Already have an account?" row. The Google button exists only on the login side. ContentBuilder hard-codes LaunchAction kind 0 and takes a LoginViewModel, so it always launches BusinessFormState. I don't want to copy that button. Instead I'll widen ContentBuilder's parameter to ViewModel and pick the kind from its type: kind 0 for LoginViewModel, otherwise kind 1, which routes to SignUpFormState. On the sign-up screen I take LocalContext, remember a ContextHelper as the credential manager, and pass rememberCoroutineScope() and vm::signUpWithGoogle as onAction.

signUpWithGoogle links to an anonymous session when there is one, and otherwise signs in. Then it runs syncProfileFromUser. A failed sign-in shows a toast. A test should set the fake device account, tap "Continue with Google" from the sign-up form, and assert the user's email and that the only provider is google.com. It also needs to reset the device account afterwards.